On API 29 and above, the async trace begin and end helpers in SideSheetHelper return early without emitting anything. The name is truncated and then thrown away, so no async sections appear in system traces on modern devices. On those versions they should record real async sections.

Right now `asyncTraceBegin` and `asyncTraceEnd` check `Build.VERSION.SDK_INT >= 29`, call `truncateTraceName(name)`, ignore its result, and return. The comment says the method skips any reflective lookup on those versions, which is right. But skipping it leaves nothing that writes a trace event, so the async sections silently vanish on newer platforms. Below 29 the code goes on to a reflective path, and I leave that untouched.

The fix is to pass the truncated name and the cookie straight to `Trace.beginAsyncSection` and `Trace.endAsyncSection`. Both are public from API 29, so the early return still avoids reflection. I keep the truncation because the platform probably enforces a name length limit too. Begin and end must truncate the same way so the names match for the same cookie. I also update the comment.

A test should run on API 29+ and check that a begin/end pair with a long name shows up as a matching async section. It should also check that the pre-29 path behaves as before.